The upload progress body is built on unreadable one- and two-letter names such as j.a.a.l0.g.j_2, c() and j().a.a(...), which makes it hard to follow or maintain. It should read in terms of the real multipart HTTP library, while still reporting a running byte count as the upload is sent.

Right now ProgressRequestBody extends an unclear class, j.a.a.l0.g.j_2. It overrides c(OutputStream), wraps the stream in a ProgressOutputStream and hands that to j().a.a(progressOutputStream, true). That is evidently the multipart write path, but nothing about those names says so. FileUploadTask is moving to HttpPost, DefaultHttpClient, FileBody and MultipartEntity, so this body has to extend MultipartEntity and override writeTo(OutputStream). The override keeps the counting wrapper and delegates with super.writeTo(progressOutputStream). I would rather go through the public writeTo than reach into the entity's internal multipart object. Every byte then passes through the counting stream in one place, and the class relies only on the library's documented contract.

Callers now use addPart and getContentLength on the body and pass it to setEntity, so the override must not alter what gets written. FileUploadTask reads the length before sending so the percentage has a denominator. The bytes counted should add up to that length, and a test should pin this down with a listener that sees a growing total ending at getContentLength.